In the package detail list, tapping the phone toggle on a card fetches the receiver's mobile number and name. If the card is scrolled away and reused for another order before the reply arrives, the reply is written onto the new order and its row shows the wrong person's phone and name. Each reply should go only to the order that asked for it. A reused row should be left as it is.

Right now fetchSensitiveData reads packageData.siteOrderSn when the request starts. In onSuccess it reads the field packageData again. Since this is a recycled view holder, by the time the callback runs that field may point at another DeliveryOrder. The fetched phone then goes into the wrong order through setRemarkText and setSignText. The row also gets phoneToggle selected and phoneText filled for an order that never asked. The existing comment even says packageData is then the newer one, and that is exactly the bug.

I'll capture the order in a final local when the request starts. The callback then uses that local, so the reply always lands on the DeliveryOrder it belongs to. The UI update runs only if that captured order is still the holder's packageData. If the holder was rebound, the data is still cached on the old order for later toggles, but the views are left alone. Cancelling the request on rebind would also work, but it would throw away a result worth caching and needs more plumbing. An identity check is enough here. The cached-data path in togglePhone probably needs no change, since it reads the order's own fields. A test should rebind the holder to a second order before the callback fires. It should check that the first order gets the remark and sign text, the second order stays untouched, and the toggle and text views don't change.